The recharge-amount input on the extract-order pay screen is held in a field whose name is misspelled, with the underscore splitting the word "Money" in the wrong place. Its neighbours, the player ID and contact fields, follow a clean "et_" plus word pattern, so this one stands out, reads like a typo and does not turn up when searching the class for "Money". I want the field renamed to match that convention so the amount handling is easier to read and find. Nothing the user sees, types or pays should change.

The activity keeps the amount EditText in a private field named etM_oney, bound to R.id.info2_paypage in findWidgets next to et_playerID and et_Contact. It is used in several places. The TextWatcher rewrites the text to "0." in one case, strips a second dot, and trims a third decimal digit, then reads the field back into neednomey to compute the discounted price. The discount-refresh path reads it into amount and recomputes the price for a value already typed. Next() checks it for emptiness ("充值金额为空"), applies the under-2 check for Constant.TYPE_SOURCE_XIONGMAOWAN, and parses it into oldmoeny. The earlier branch that repeats the 2 yuan check before the account lookup also reads it.

The only problem is the name. "etM_oney" looks like a keyboard slip, breaks the pattern its siblings follow, and a search for "Money" in this class misses every one of these uses. Because this field drives the price shown and the amount sent onward, it should be easy to find.

I'll rename it in place to et_Money. I considered wrapping access in a small getter for the amount text, since getText().toString() repeats many times, but that changes structure rather than naming and widens the review. I'll also leave the other odd names here, such as neednomey and oldmoeny, alone. They are local to their logic and renaming them belongs in a separate, equally mechanical change. Keeping this to one identifier keeps it trivially checkable. The field is private, so its references should all sit in this class and its anonymous listeners. I'll still search the project for the old name once to confirm nothing else refers to it, for example by string.

The subtle part is the TextWatcher. It calls setText and setSelection on the same field from inside its own callback, which fires the listener again, as the existing comment explains. Every one of those calls, plus the read that sets neednomey, has to point at the renamed field. If one were left behind the code would not compile, so a partial rename cannot slip through silently. The view id info2_paypage stays as it is, so the layout binding and the re-entrant behaviour are untouched, including the double price calculation the comment describes. I am not altering that here.

Every use site needs the new name: the field declaration, the findView binding, the listener registration, the three correction branches with their setSelection calls, the neednomey read, the amount read in the discount refresh, both isEmpty checks, both Float.valueOf reads for the minimum, and the oldmoeny read. No layout, resource or string changes are needed.

Since behaviour should be identical, the main check is that the project builds with no remaining reference to etM_oney. Beyond that, a quick manual pass on the screen should confirm that the amount corrections still work: the "0." rewrite, removal of an extra dot, and trimming past two decimals. It should also confirm that the discounted price still updates when typing and when the discount changes, that an empty amount still shows "充值金额为空", that the XIONGMAOWAN channel still rejects amounts under 2 with "充值金额不能小于2元", and that the amount passed on after Next() is the one entered.